Several files import RxJava types under opaque aliases such as a_2, b_2, c_2 and n_2. This one calls AndroidSchedulers and CompositeDisposable that way. Anyone reading GeoPatchPresenter has to scroll to the imports to learn what a_2.mainThread() or b_2() means. The RxJava types should appear under their real names everywhere, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

GeoPatchPresenter imports AndroidSchedulers as a_2 and CompositeDisposable as b_2. It uses b_2 for the disposables field type and its initializer, and a_2.mainThread() in the observeOn call of the updateContentGeo chain. The aliases carry no meaning. They also collide in spirit across files: c_2 is PublishSubject in one place and Disposable in another, so a reader cannot learn them once and rely on them. I want to drop the aliases and import the types by their plain names. An alternative is to pick clearer alias names, but nothing here clashes with another AndroidSchedulers or CompositeDisposable, so any alias is just noise. The fully qualified Schedulers.io() call has no alias, so I leave it alone to keep the change narrow.

The main edge case is a leftover use of an alias in this file. That would fail to compile rather than misbehave, so the build checks it. The same rewrite applies to the other presenters, view models and view holders that use these aliases, and probably more still need a look. Nothing at runtime changes, so no new test is needed. The existing tests for the patch success and failure paths should pass unchanged.